Two problems affect search suggestions. First, when the suggestion response body is not valid JSON, the error is only logged and the listener is never told. The UI then waits forever instead of clearing or showing empty suggestions. Second, the listener stored by getSuggestions is read and cleared by the worker without any coordination with the caller's thread. Rapid typing can race. A failed parse should report null suggestions, and handing off the listener should be reliable across threads.

Right now getSuggestions writes `this.callback` on the caller's thread. The RequestHandler's dispatchMessage, on the worker, checks `callback` for null, passes it to requestRemote and then sets it to null. Nothing coordinates those accesses. The field can change between the null check and the call, and the later clear can wipe a listener that a newer getSuggestions call has just installed. That newer query is then dropped. I want the read-check-clear to be one step under a lock on the outer SearchSuggestionManager instance, with the write in getSuggestions holding the same lock. The listener goes into a local variable and callback is cleared before requestRemote runs. The network call then happens outside the lock, so a slow request never blocks the caller. The documented one-listener, last-writer-wins behavior stays as it is. A second call before the worker runs still replaces the listener, and each getSuggestions call still sends at most one request.

Separately, in onResponse the JSONException catch only logs. I'll call `listener.onSuggestions(key, null)` there, matching how a null parse result is already reported, and update the comment to say so. A test should feed a non-JSON body and assert that the listener gets null for that key. A second test should fire getSuggestions from another thread while the handler dispatches and check that exactly one request goes out with the latest listener.